The order screen's route summary has no way to load the rent zones and the city around the user's location, and none to open an existing booking's scooter screen with its remaining time. Without these, the map's zone layer stays empty and a booked scooter can't be resumed from the order flow.

The extension functions on AddressStore already give the order flow narrow access to OrderViewModel by casting: sender, loadScooter, refreshDeliveryPoints. The route summary logic now needs two more capabilities, fetching geozones for a location and opening a booked scooter. OrderViewModel already has getGeozones(location) and openScooter(scooterId, remainingTime, cityId), so I follow the existing pattern. I add loadZones, which returns the zones or null (failures go through the router), and openBooking, which forwards the three arguments unchanged. I keep the same cast rather than widening AddressStore's interface, to stay consistent with the neighbouring helpers.

Elsewhere, a SetZones action and its reducer case store the zones in geoZones. MapState accessors expose the session type and the rented and booked scooters. The rent filter compares against PaymentState.FAILED. A test should check that a null zones result leads to no SetZones dispatch. It should also check that openBooking passes the booking's remaining time and city id through unchanged.